The shared table and row interfaces for infosystems are dropping the enum-valued setValue(String, AbasEnum) method, and the table interface is dropping getEditableRows, setFields and setLazyLoad. Every generated infosystem class still marks its implementations with @Override, so once the interfaces shrink those classes stop compiling. They need to keep building and behaving exactly as before for callers.

In this class the inner table type implements getEditableRows (with and without a RowSelection), setFields and setLazyLoad, and the row type implements setValue(String, AbasEnum). All of them just forward to _getDelegatee() and carry @Override. With those methods gone from the supertypes the annotation becomes a compile error, and the same holds for setValue in the row classes of many other infosystems (ForecastCentre, IsPLLOP, Closings, CreditNote and more). I am keeping the method bodies and only removing the annotation, so code that calls these methods on the concrete types keeps working. Deleting the methods would be cleaner in theory, but it would probably break callers, and I have not checked all of them.

In DMSDocumentArchiving the @SuppressWarnings on setValue stays. Only @Override goes. I still need to find every other generated infosystem that overrides these methods, including the files I have not opened yet. The test is a full compile. I would also add a check that calling setValue, setLazyLoad and getEditableRows on a concrete instance still reaches the delegatee unchanged.